The static field on Book_CreationActivity that the preview screen reads is called albumName, but it holds the full path of the last selected picture, not an album name. Several parameter and local names (singlebackactivityobjact, ba, adType, id, str, i) are just as misleading. These should be renamed to say what they hold, so that readers and tests stop being misled.

Today Book_CreationActivity keeps a public static String albumName. Book_preview_activity passes it to FileProvider.getUriForFile to build shareUri, which it both displays and shares. The field's own comment calls it the album name from the last selection. The tests, though, set it to an absolute file path and compare it against one, so the name is simply wrong. I am renaming it to selectedImagePath and rewording its comment, the FileProvider comment, and every reference. The tests in this file touch it in three places: the assertion after picking the second image, the setup in startPreview, and the providerUri comparison. All three must move together or the suite won't compile. Any other references elsewhere in the project probably need the same rename, and I'll search for them.

I could add a separate correctly named field and keep albumName as an alias. That would leave two statics that can drift apart, so a plain rename is cleaner. The static stays, so its lifetime beyond the activity doesn't change. While I'm here, I'll rename the opaque parameters: the share helpers take activity, loadAdBanner takes activity and bannerSize, and the cursor local, scan callback and count parameter get names that match their contents. None of this changes behaviour, so the existing tests, which pin the chosen path and the preview's content URI, should pass unchanged apart from the renamed field.